Visibility calls in TaggedAdapter and several other renderers pass raw integers, 0 and 8, to setVisibility. Comments exist only to explain that 0 means visible and 8 means gone. This makes the code harder to read and easy to get wrong, for example by mixing up GONE with INVISIBLE. We want every visibility value in these render paths to read as the named Android constant, with the now-redundant explanatory comments dropped. The result must behave exactly the same: the same views are shown or hidden under the same conditions, with no change in layout or ordering.

Right now the render switch in TaggedAdapter sets visibility with bare numbers. The toggle group is set to 0 when the player state is Flagged and to 8 otherwise. The artwork holder is 0 when a snapshot exists and 8 when it does not. The prerelease extra button is 8 when the model is hidden. The search results view is 8 for sortMode none and 0 otherwise. The filter view's visibility local is 0 only for WithSortingAndTextFiltering. The card actions container is 0 for positive progress and 8 otherwise. The title view is set to 0 before its text is set. The only thing tying these numbers to their meaning is one comment at the top of the toggle case.

The problem is readability, not behaviour. A reader who lands in the middle of the method sees setVisibility(8) and has to remember or look up that 8 is GONE and not INVISIBLE, which is 4. That comment exists only to make up for the magic numbers, so once the literals become View.VISIBLE and View.GONE it becomes noise. I can trim it to the part that still says something: the group is shown only for Flagged states.

There are other options, such as a small helper that takes a boolean, or Kotlin-style isVisible extensions. I'm not taking them here. A helper would fold the if/else branches together and could quietly change the order of calls. In the artwork case, for example, setMaxLines comes before setVisibility and render comes after it, and the search case posts a HeaderRunnable between the filter and results updates. Keeping every call in place and swapping only the constant keeps the change trivially reviewable. View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so the int locals visibility and visibility2 still hold ints and the generated values are the same.

There are a few edge cases to watch. Only arguments that really are visibility values should change. Elsewhere in these files 0 shows up for other purposes. HeaderBinder.setHeaderState in the other renderer takes a 0 that is not a visibility, and setMaxLines(2) and (3) and the HeaderRunnable code 25 must stay as they are. Comparisons matter too: a getVisibility() == 0 check should become == View.VISIBLE. Nothing in TaggedAdapter compares visibility, but sibling classes such as MultiTypeHandler3 do. I also have to import android.view.View into TaggedAdapter, because it currently imports only FrameLayout, ImageButton, ProgressBar and similar. I'll check the other touched files for that import too; ReceiverFunction already casts to View, so it probably has it.

The same cleanup should go across the sibling renderers in one pass so the codebase stays consistent. That means ReceiverFunction's subtitle, loading and button logic, ViewStateRenderer's results and empty containers, and MultiTypeHandler3's default GONE initialisers. Their explanatory comments about 0 and 8 go away as well. Other files with the same pattern probably exist and need a search for setVisibility with literal arguments.

Tests should pin behaviour, not constants. For the toggle case, a Flagged state should leave the group VISIBLE with the switch checked to match enabled, and a non-Flagged state should leave it GONE. For artwork, a non-null snapshot should mean the holder is VISIBLE with two title lines, and null should mean GONE with three. For search, none should hide the results, WithSortingAndTextFiltering should show the filter, and any other mode should hide the filter and show the results. Progress of 0 or below should hide the container and positive progress should show it. Each assertion should use the View constants so a regression to INVISIBLE would be caught.